In HomeStatisticsActivity, four places compute the day after a given date to use as the exclusive end bound of a sales-log date range. Each stores that date in a local variable named `pulsDate`, which is a misspelling that makes the purpose unclear to anyone reading the averaging and week/month range code. Rename these locals so the name says plainly that the value is the following day. Behavior must stay exactly the same: the same date arithmetic, the same formatted strings, and the same queries. This is a readability cleanup only.

Right now four blocks build a one-day-later Date and pass it to SalesAppCalenderUtils.getCurrentDateLocal to get an end-bound string. Two are in the average calculations, where fromDate comes from mCalendarDateTv's tag and the result becomes todaysDateForAvg for getSalesLogBetweenDates. The other two are in the week/month branches, where weekStartEndDates[1] is shifted and the result becomes endDateMonth. In all four the local is called `pulsDate`. That looks like a misspelled "plus date", and it says nothing about what the value means. Nearby comments already describe it: "The end bound is the day after the shown day" and "the day after the period's last day". So the name should say the same thing.

I'll use `nextDayDate` in every place. It matches the comments, and using one name everywhere keeps the parallel blocks easy to compare. Each variable lives inside its own if-block or branch, so a rename can't collide with another local or shadow one. I'll still check that no `nextDayDate` already exists in those enclosing scopes. The value is used on the next line or two in each case, so the edit is small and local.

I thought about going further and pulling the repeated `getTime() + 86400000` into a helper, or switching to Calendar.add(DAY_OF_MONTH, 1). Either would be cleaner, but the Calendar switch would change behavior. Adding a fixed number of milliseconds is not the same as adding a calendar day across a daylight-saving change. On those days the current arithmetic can produce a formatted date that differs from what a calendar add would give. The duplicated logic across the two average sites and the two week/month sites is also worth merging some day. But this task is only about naming, so I'm keeping the 86400000 literal and the code structure as they are, and leaving that work for a separate, deliberate change.

Beyond these four sites I'll search the file for any other `pulsDate` so the rename is complete. No public API, other class, or resource refers to these locals, so nothing outside this file needs to change. The comments already read correctly and don't need edits.

Since the change is purely cosmetic, the main thing is that it compiles and that the dates passed to getSalesLogBetweenDates are the same as before. If there are tests around the statistics screen, the useful assertion is that for a given tag date, todaysDateForAvg and endDateMonth come out as the next day's formatted string. For the week/month cases, it should also check that totalMonths is still computed from weekStartEndDates[1] itself and not from the shifted date. Those tests should pass unchanged before and after the rename.